The fullscreen effect, like its sibling side effects for picture-in-picture, system bar appearance and similar coroutine bodies, uses names that obscure what it does. Its fields are `$activity` and `$settings`, but the holder it reads is the player's playback UI state, not settings. Its parameters are `obj`, `obj2`, `o` and `o1`. This misleads anyone reading why the window goes immersive. I want these classes renamed consistently, so the holder is called player state and each parameter says what it carries. The header comment should describe it the same way. Behaviour must not change.

Right now `FullscreenEffect` keeps a `MainActivity` in `$activity` and an `e0_2` in `$settings`. In `invokeSuspend` it casts `$settings.getValue()` to `PlaybackUiState` and reads `isFullscreenPlayer`. From API 28 up it then adjusts the window attributes. `create` builds a fresh instance from the same two fields, and `invoke` calls `create` and then `invokeSuspend(Unit.INSTANCE)`. The behaviour is fine. The problem is that "settings" is the wrong word. The object holds playback UI state, so someone would easily look for a preferences store that isn't there. The dollar prefixes and the `obj`/`obj2` parameters add nothing.

My plan is a pure rename. The fields become `activity` and `playerState`, and the constructor parameter matches. The `create` argument becomes `value`, the `invoke` arguments become `scope` and `continuation`, and the `invokeSuspend` argument becomes `result`. The header comment changes "settings holder" to "player-state holder". The local `Activity activity = this.activity` now shares a name with the field. That still compiles, and the explicit `this.` keeps it clear. I'm not changing the unclear type names `e0_2` or `w_2`, since what they mean is still unclear and guessing would only mislead.

The same naming should apply to `PipParamsEffect` and `AppearanceEffect`, which have the identical `$activity`/`$settings` pattern. `AppearanceEffect`'s `$themeMode` also becomes `themeMode`. The generic `o`/`obj` parameters in `VisibilityFlagSetter`, `OffsetAccumulator` and `PlaybackPanelContent` should get names too. Any code that reads these fields directly by their old names probably needs updating as well, and I still need to check where the effects are constructed. Nothing observable should change. A test should confirm that the fullscreen flag still drives the immersive window state, and that PiP is enabled only when the player is native and playing.